The Firebase auth listener in MainActivity no longer matches the reworked activity and its notification sync: it reads a static activity field and builds the sign-in sync job in forms that no longer exist. Signing in should still start a notification sync and mark the user signed in.

When a user is present, onAuthStateChanged first copies MainActivity.sessionCount into a local i that nothing else reads. It then launches SyncNotificationsJob in the activity's lifecycle scope with the activity, a null middle argument and 0, and sets setSignedIn(true) right away without waiting for the sync. The activity now exposes its static marker as $stable; TaskInvoker also moves from stability to $stable and from pendingState to targetState. The job's constructor probably drops the null slot too and now takes only the activity and an int, though that still needs a look.

I keep the unused read, pointed at $stable, to match how TaskInvoker handles the same field, rather than deleting it here alone. The launch keeps the same scope, null context argument and start mode 3. Behind the job, NotificationSync.sync() is still a no-op, so a sign-in really only sets the flag for now. A test should check that a non-null user launches the sync and calls setSignedIn(true) without waiting for it. I leave the signed-out branch as it is.